The "coming soon" code misspells "coming" as "comming", and does so inconsistently. One view holds `mCommingsoonBitmap`, the world view holds `mCommingSoonBitmap`, and the world data has an `mCommingSoon` flag. These names should be spelled correctly and consistently so the code is easier to search and read. Behaviour must not change.

Right now `CommingSoon` decodes `R.drawable.coming_soon` into `mCommingsoonBitmap`. It sets the bitmap's density to the display's `densityDpi` and draws it rotated 66 degrees about (width, 0). `WorldView` has its own `mCommingSoonBitmap`, loaded lazily when `mCurrentWorld.mCommingSoon` is set. That flag also makes `onTouchEvent` return false, and `onLowMemory` nulls the bitmap. The misspelling comes in two casings, so a search for "comingSoon" finds nothing. I want the single spelling `mComingSoon`/`mComingSoonBitmap` everywhere.

This is a pure rename. The field in `CommingSoon` is private, so its rename stays inside that file. The world flag is different: it is read from `WorldView` and is probably set wherever worlds are defined or loaded. The field declaration and every reader and writer of it have to be renamed together, or the build breaks. I'll grep the project for any remaining "Comming". I'm leaving the class name `CommingSoon` alone for now. Renaming it would probably also touch layout XML references, and that is a larger move than fixing field names. Since nothing observable should change, the checks are that the project compiles and that a coming-soon world still draws the banner and still lets touches pass through.